MixPictureVH logs the loaded bitmap's width and height through a logging helper whose purpose is unclear from its name. It should log that same message at debug level through the project's usual Logger, so the holder reads clearly and its output goes where other debug logs go.

Today, when Glide delivers the picture to the SimpleTarget, the holder takes the bitmap out of the BitmapDrawable, reads its width and height, and logs "MixPictureVH Drawable width=…,height=…" through `j.a` from `com.c.logging`. Neither name says what it does. I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d`, keeping the message and the `(Object)` cast. The cast matters: it picks the `d(Object)` overload, so the text is printed as-is rather than read as a format string by `d(String, Object...)`. I could use `android.util.Log` instead, but the project probably already uses Logger. The sizing math below the log call stays as it is.

Still to check: that the logger dependency is in the build, and that a Logger adapter is set up at startup. If no adapter is registered, the call probably prints nothing. The holder also needs `MixPictureViewBinding` to expose `pictureIv` and `hintTv`. A test should confirm the holder compiles and that the height calculation still gives the result described in its comment.